The BLIK phone-recipients use case no longer fits the shared contact and phone-status code it depends on. Its number mapper accepts anything and may return null. It hands back plain recipients rather than contacts carrying their status. It also still reads the BLIK number through the old repository call. The phone-status use case, the contact utilities and the sibling BLIK recipients use case now work with typed phone numbers, phone contacts and phone-with-status results.

This use case should line up with them again. Callers, such as the transfer forms' pickers, should get phone contacts with their BLIK P2P status. The existing behaviour must stay the same:
- a missing BLIK number excludes nothing;
- a single status request covers every contact number;
- statuses and defined recipients still load concurrently.

Today `BlikPhoneRecipientsUseCase` reads the user's BLIK number with `fetchBlikPhoneNumber()` and wraps it in a one-element list, or an empty list when there is none. It passes that list to the contacts use case. It then resolves statuses and defined recipients in parallel inside `coroutineScope`.

`resolvePhoneStatuses` takes and returns `List<Recipient>`. It builds `contactsWithNumbers` with a mapper typed `(Any) -> String?` and calls a free-standing `mapFetchedStatuses(contacts = ..., fetchedStatuses = ...)`. `excludeKnownPhoneRecipients` works on `List<Recipient>` and drops entries whose normalized phone matches the BLIK number.

The shared pieces have moved on:
- `PhoneNumberStatusUseCase` now takes a `PhoneNumberStatusRequest` with `allowedNumbers` and `phoneNumberStatusType`, and returns a `PhoneNumberStatusResponse` instead of `Any?`.
- The contact utilities are extension functions: `toContactsWithNumbers`, `extractPhoneNumbers` and `mapFetchedStatuses`.
- The sibling `BlikRecipientsUseCase` is moving to `List<PhoneContact>` in and `List<PhoneWithStatus>` out, with a `(String) -> PhoneNumber` mapper.

This use case still speaks the old loose types, so it no longer matches either the utilities or its own result type.

I will type `resolvePhoneStatuses` as `List<PhoneContact>` to `List<PhoneWithStatus>` and switch the mapper to `(String) -> PhoneNumber`, the same signature the sibling use case uses. I will also call `mapFetchedStatuses` as an extension on `contactsWithNumbers`, passing the response through its `fetchedPhoneNumbersStatuses` parameter.

Request numbers and the mapped statuses must still come from the same `contactsWithNumbers`, so statuses stay lined up with their contacts. The status type stays `PhoneNumberStatus.BLIK_P2P`.

I could keep `excludeKnownPhoneRecipients` on `List<Recipient>` and cast its result back, but that only hides the types. Making it generic over `T : Recipient` keeps the element type, so filtering a `List<PhoneWithStatus>` still yields `List<PhoneWithStatus>`. That presumes `PhoneWithStatus` is a `Recipient` subtype, which I still need to confirm.

I am widening the contacts use case parameter to `ParamSuspendUseCase<in List<String>, PhoneContactList?>`, as the sibling does. That lets an implementation accepting a supertype of `List<String>` be injected.

The BLIK number now comes from `fetchSnapshot()`, the same read the sibling uses. Both places now cast it with `as String?`, so the repository probably no longer returns a plain String. The cast maps null to null and keeps the empty-list path. However, a non-null value that is not a String would throw rather than being treated as missing. I need to check what `fetchSnapshot` can actually return before relying on that.

The null guard in `excludeKnownPhoneRecipients` stays. An empty list also removes nothing, since no normalized number can match.

Other code has to follow. `PhoneRecipientsResult.phoneContacts` becomes `List<PhoneWithStatus>`, and the pickers read it under the names `details` and `contacts`. The DI wiring has to supply a `(String) -> PhoneNumber` mapper and the retyped status use case here. The sibling `BlikRecipientsUseCase` changes the same way.

Any consumer that treated `phoneContacts` as generic recipients probably needs a look. Existing tests that build the use case with an `(Any) -> String?` mapper or stub `fetchBlikPhoneNumber` will need updating.

Tests should pin down several things:
- A null snapshot sends an empty number list to the contacts use case and excludes nobody.
- A present number is passed on as a single-element list, and a contact with that number is removed even when formatting differs, since matching goes through `normalizePhone`.
- Exactly one status request is made with `BLIK_P2P` and carries every contact number.
- Each returned `PhoneWithStatus` pairs the right contact with its fetched status.
- A failure in either the status lookup or the defined-recipients provider propagates out of `execute`.